Profile name checking only works when the caller passes an ArrayList of existing profiles. Callers holding any other kind of list, such as the lists of profile entities the data layer returns, have to copy it first. It should accept any list of profiles.

ProfileNames.validate trims the raw name and caps it at 32 characters. It then checks that name against the existing profiles, skipping ignoreId when a profile is being renamed. Its existing parameter is typed as ArrayList<Profile>, but the method only reads from the list. Narrowing the type to ArrayList gains nothing. It just forces callers that hold a List, probably built from ProfileDao's getAll or observeAll, to wrap it in a new ArrayList before they can validate.

I am widening the parameter to List<Profile> and swapping the import. The signature still needs to take Profile rather than ProfileEntity, so it stays tied to the model. Any call sites that copy into an ArrayList can drop the copy, but they still compile either way, so they need a look, not a change. Behaviour should not change. A test should pin that an immutable or Kotlin-created list is accepted. It should also cover the trim-then-cap rule on a 40-character name and check that ignoreId still exempts the renamed profile.